Some comments in the recording block of the GL video view in SYWRealVideoViewSSUDP2DGL run past the line width the rest of the project keeps to. Rewrap these comments to fit that width so they read cleanly in editors and reviews. Their wording and the code must stay the same.

Inside the synchronized block that writes frames while recording, two comments run too long. The first explains the record type: 3 for frame type 14 (0x0e), 4 for type 15 (0x0f), and 0 for anything else. The second says only the payload after the 4-byte header is written and that a write error ends recording for good. Both have a first line that goes past the width. I am only rewrapping them. The words stay the same and I move the break point earlier, so "(0x0f)" and "written." start the next line. The same rewrap is going into the matching recording comments in VLinkVideo2DView and into a comment in Device_safety_setting, so all three read the same way.

Nothing in the switch, the writeFrame call with offset 4 and length data_lens - 4, or the Close-and-null path changes. The behaviour is the same, so no new test is needed. The existing build and tests only have to keep passing.